The editor's state object keeps the set of currently selected shapes in a field called `layers`. That name is misleading. The sketch also has real layers, such as the active layer that paste targets, so a reader can easily think z-order, grouping or removal code is working on layers when it is really working on the selection. I want the field renamed so its name says it holds the selected items, and every use in the activity updated to match. Behaviour must stay exactly the same. The point is to make the selection logic readable and avoid future mistakes.

The editor state keeps two parallel views of what is selected. `state.selection` is a SelectionBox that holds the shapes and the geometry for the overlay. `state.layers` is a SelectionSubset that mirrors the same set and is handed to the ordering actions (NullSelection, SkipSelection, LowerRelink, NullRelink), to RemovalCollector, to PasteAction, and to group and ungroup. The toggle helper's doc comment already says its job is to keep that subset "in step with state.selection". So the field holds selected items, not layers. The name fights with the real layer concept right next to it: paste reads `sketch.getViewState().activeLayer` and then passes `state.layers` in the same call, which invites confusion.

The fix is a plain rename of the field to `selectedItems`, with every reference in the activity updated to match. That covers the declaration, the initialisation where a new SelectionSubset is created next to the fill colour and eraser size defaults, the toolbar enabling for group and ungroup (`isSingleBranch`, `hasShapes`), and the overlay flag based on `getEntityCount() > 0`. It also covers the toggle and replace-selection paths that add, remove and clear entities, the deselect-all path, the four z-order methods, group's use of `iterator2()`, ungroup's `shapeIterator()`, paste, and removal. The doc comment on the toggle method mentions the field by name, so I'll update that text as well.

I considered smaller options: adding a comment on the field, or a local alias. Both keep the misleading name at every call site, and call sites are exactly where the confusion happens. I also considered folding the subset into SelectionBox so there is only one source of truth. That would be a real design change. It would touch action classes whose constructors take a SelectionSubset, and it would risk behaviour changes in undo and redo. A rename is mechanical, easy to review, and changes no logic.

The edge case is completeness. Since this is a field on the state holder, any reference I miss is a compile error rather than a silent bug, which is reassuring. Still, I should search the project for other uses of `state.layers` or of the field on this state class. Something like state save and restore, or another class reaching into the state, would also need updating. If the state is serialized by reflection or by field name anywhere, a rename could break restoring old saved data. That needs a look before I call this purely cosmetic. No other file is supposed to change, so I expect every reference to live in this activity.

Behaviour must be identical. The vertex-editing mode in the toggle path still removes the old single shape from the subset before adding the new one, and still ignores deselection. Clearing the last shape still sets the selection to null. Replacing the selection still clears the subset and then repopulates it from the new box's shapes. None of that ordering changes; only the identifier does.

For testing, the build succeeding is the main proof. Beyond that, a quick pass over selection-dependent features should confirm nothing shifted. Selecting and deselecting shapes should keep the overlay and toolbar buttons in sync. Group should need at least two items in the first entry. Ungroup, the four ordering commands, paste and remove should act on the same shapes as before, and undo and redo should behave the same.